The DCC analysis screen can crash when the server returns a result whose payload is empty. The two dashboard result handlers should leave the tiles untouched in that case instead of failing. That way a missing payload does not take the whole screen down.

Both getDccDWorkYjkbResult and getDccWorkYjkbResult guard only against a null apiResult. Then they take apiResult.data into a local JSONObject and, probably, call getters like getInteger on it to fill the tiles. If the response wrapper arrives but its data field is null, the first getter call dereferences null and the activity throws. The doc comment already notes that getInteger returns null for a missing key, so the tile shows "null". That is a separate, softer problem, and I am not addressing it here.

The least invasive fix is to widen the existing early return so it also exits when apiResult.data is null. Adding null checks around each read would scatter the same test. Substituting an empty JSONObject would render "null" tiles, which seems worse than leaving the previous values. A test should feed each handler an ApiResult with null data and confirm there is no exception and no tile update.